CountryActivity sets up its country list with a bare literal orientation (1) and a redundant cast on the Gson result. The setup should say what it means using named constants and drop casts that aren't needed, so the screen is easier to read and maintain. Behaviour should stay the same.

Today CountryActivity gives the LinearLayoutManager `setOrientation(1)`. The literal only makes sense if you already know it means vertical. It then reads the asset JSON with `AssetFileReader.readJson` and casts the result of `new Gson().fromJson(json, new CountryListType(this).getType())` to `List`. That explicit cast is redundant: with a `Type` argument, `fromJson` is generic and infers its return type from the assignment. So removing the cast leaves the behaviour unchanged. The existing comment about the unchecked assumption that the top level is an array still holds.

I'll replace the literal with `RecyclerView.VERTICAL`. That keeps the same vertical layout, since `LinearLayoutManager` uses the same orientation values, and it matches the cleanup of other magic numbers elsewhere, such as `BottomSheetBehavior.STATE_EXPANDED`. Nothing else in this file needs to change. A test only needs to confirm that the list still lays out vertically and still receives the parsed countries through `submitList`.